The composable lambda classes return their result through an unclear alias, F3.p_2.a, where Kotlin's Unit value is meant. Readers cannot tell what these functions return. Each return should name the real Unit object so the code reads plainly and consistently.

DispatchComposable switches on its case and calls ThemeSection, ActionSection or SettingsSection with the flags passed through Q.d_2.V(flags | 1). Each branch then returns F3.p_2.a. Going by how invoke is used, that value is probably Kotlin's Unit singleton, but its name tells the reader nothing. The same alias appears in many sibling wrappers and suspend lambdas, and the other kotlin helpers have the same problem: T3.k_2.e is used for null checks and T3.k_2.a for equality.

I am replacing each return with kotlin.Unit.INSTANCE. I leave the flag arithmetic and the call arguments exactly as they are, so behaviour does not change. Wrapping the value in a local helper would only add another layer of indirection, so I am not doing that. The other files need the same edit, including checkNotNullParameter and areEqual where those aliases appear. I should still confirm that F3.p_2.a really is Unit and not some other object. A test only needs to check that each branch still calls its own section and returns Unit.